On the vacation list, changing the sort order or running a search more than once can leave the list showing the wrong order or the wrong rows. After a vacation is added or edited, the list sometimes shows results from an earlier sort or search instead of the one currently chosen. This depends on which background database result happens to arrive last. The list should always reflect only the most recent sort or search, even when the data changes afterwards, so users can trust what they see.

Each time the sort spinner changes, the handler calls one of the repo's sorted queries (start descending, start ascending, title ascending, with 100 passed as the limit) and observes the returned LiveData with the activity as owner. The search button does the same with searchVacations. Nothing ever stops observing the earlier LiveData, so every past sort and search stays live for the life of the activity. When a vacation is saved, Room re-runs all of those queries, and each one calls adapter.setVacations. Whichever query result arrives last decides what the list shows, and that can be an old one.

My fix is to keep a single field holding the LiveData the screen is currently showing. Before switching, I call removeObservers(this) on it, then assign the new query and observe that. I could instead keep the Observer and call removeObserver. But the search path builds its own lambda, and removing all of this owner's observers on that one LiveData covers both paths simply. The sort branch still builds obs once and observes the chosen LiveData once at the end, with the same default fallback. The first call has no previous list, hence the null check. Clearing the search probably goes back through the sort path, which then detaches the search query too.

The test should pin down the ordering race. It holds disk IO work, saves a new vacation after several sort changes, then runs the held tasks newest first so a stale query finishes last. With a title sort, the list must still read bali, Cairo, Oslo, Rome.